The suspend handler contract still speaks in terms of the old `velvevio.Flow3` type and a raw `Continuation`. Callers such as the fetcher and the action adapter now work with `kotlinx.coroutines.flow.Flow`. The interface should expose standard coroutine flow types, so that implementations and consumers agree without casts or wrappers.

Right now `SuspendHandler.createState(Query)` returns `Flow3` from `velvevio`. `suspendInvoke` takes a raw, unparameterised `Continuation`. Implementations like `ActionAdapter` already need to return the delegate's data as a real `Flow<Object>`. `FetcherImpl` is being moved to `<T> Flow<T> fetch(...)` and should delegate to `createState` instead of `observe`, which returns the unclear `g_2` type. A `Flow3` signature would break that. I'll swap the import to `kotlinx.coroutines.flow.Flow` and make `createState` return `Flow`. I'll also type the continuation as `Continuation<? super kotlin.Unit>`, which matches how the suspend function compiles when it returns Unit.

I'm keeping the raw `Flow` on the interface rather than adding a type parameter, because overriding with `Flow<Object>` still works as a covariant return. Every implementer has to move off `Flow3` together, including `ActionAdapter` and probably others, though their `suspendInvoke` overrides can keep the raw continuation type and still compile. A test should pin that `FetcherImpl.fetch` returns exactly the flow from `createState` for the same query.